The Robolectric test helper that sets up a fake camera always registers camera "0" with the shadow CameraManager, even if a camera is already there. When a test calls it more than once, or the environment already has a camera, this can fail or clash. Setup should be idempotent so that repeated calls are harmless.

Right now the helper builds CameraCharacteristics for a back-facing camera: it sets sensor orientation 90, FULL hardware level and a stream configuration map. Then it calls shadowOf(CameraManager).addCamera("0", characteristics) with no condition. The shadow probably rejects a second camera with the same id, or at least replaces it, so a second setup call in one test, or a test base that already configures a camera, trips over it. The fix is to look up the real CameraManager and add the camera only when getCameraIdList() comes back empty.

I check with getCameraIdList rather than tracking a static flag. A flag would go stale across Robolectric's per-test application resets, while the manager itself holds the true state. getCameraIdList declares CameraAccessException as a checked exception, so I wrap it in IllegalStateException instead of changing the helper's signature. A test should call the setup twice and still see exactly one camera, "0".